The media player service does not reliably come up with its collaborators in place. At creation it calls an unclear helper instead of the app's normal dependency injection, and both player builders get their data source factory from a call that does not produce the one intended for downloaded and cached media. The service should be injected the standard way when created, and both player builders should use the intended factory.

Right now `onCreate` calls `com.bumptech.glide.d_2.t0(this)` before `super.onCreate()`. Its name says nothing about what it does. The line after `super.onCreate()` uses `logger`, so whatever fills in the injected fields has to run first. I'll replace it with `dagger.android.AndroidInjection.inject(this)`, which is the usual way a Service receives its members, and keep it first in the method. The lazy `handler` currently reads `MainHandlerProvider.INSTANCE`. I'll point it at `MainHandlerProvider.instance` so it uses the provider's exposed accessor. I still need to confirm that accessor exists on the provider.

Two player builders set `mediaSourceFactory.b` from `downloadUtil.getDownloadCache()`, and I'll switch both to `downloadUtil.createDownloadManagerConfig()`. The two paths have to stay in step, or one of them would build the player against a different source. There is an edge case here. The loader's collections are cleared only when the new factory differs from `factoryLoader.e`. If `createDownloadManagerConfig` returns a fresh object on every call, that check would clear the collections every time, so I want to look at whether it caches its result.

A test should pin down three things: after `onCreate` the injected fields, `logger` among them, are populated; both builders receive the factory returned by `downloadUtil`; and building twice with the same factory leaves the loader's collections alone.